getShortCleanApiUrl throws when the request URL is shorter than the base-URL length it is given, or than the current API URL length when that length is null. The request then fails inside the timing interceptor instead of just being logged. A shorter URL should yield an empty name.

Right now getShortCleanApiUrl takes url.toString() and calls substring with lenghtBaseUrl, or with HttpsClient.getApiUrl().length when that is null. It assumes the URL always begins with a prefix at least that long. The interceptor calls it with a stored baseUrlLength. If the base URL changes between storing that length and the request, or a request goes somewhere shorter, substring gets a start index beyond the string's length and throws. The comment in the interceptor already notes that risk. A crash in a timing and logging path is the wrong outcome.

I'll clamp the start index with minOf against the string's own length. When the start equals the length, substring returns an empty string, and the digit-stripping after it copes with that. Clamping is narrower than wrapping the call in try/catch, and it leaves ordinary URLs unchanged. I'll update the interceptor comment to match. Tests should cover a URL shorter than the given length, a null length with a short URL, a URL exactly at the boundary, and a normal URL that still collapses ids, such as "users/123/pictures?page=2" becoming "users//pictures?page=".